When a listener asks to speak and the stage is full, the "sorry, the stage is full" warning is built inline in the speak-button handler of the stage view model. The wanted outcome is that this notice lives in one reusable place that other stage code can call, so the branch reads as a single intent and the user sees the same warning as before.

Today the speak-button handler in StageViewModel has three branches. When the user is speaking, it sets speakState to Idle and sends StageEvent.Muted. When roomManager.isStageFull() is true, it sends StageEvent.Warning built from stringProvider.getString(R.string.sorry_the_stage_is_full) over viewCommandChannel. Otherwise it calls requestToSpeak(). The full-stage branch mixes string lookup and channel sending into the decision logic. The nearby stage code is already moving per-concern work into small classes in app.room.stage that take the view model, such as SeeMoreVisibilitySync. I am following that pattern with a notifier built from this@StageViewModel instead of adding yet another private method on the view model.

The notifier needs access to viewCommandChannel and stringProvider, so their visibility probably needs a check. The muted branch and the requestToSpeak path should stay as they are. A test should pin down that a full stage sends exactly one Warning event carrying the same string, and that requestToSpeak is not called.